The live TV test helper that plays "the first channel" currently clicks the first row of the live page as soon as it opens. That row is whatever category happens to be selected at start, not a well-defined list, so the test depends on startup state. Also, a leftover debug print clutters test output. The helper should open the "All" category and play a channel from there, and the stray debug output should go away.

At present, `playFirstChannel` calls `openLivePage(dashboard)` and immediately clicks row 0's `rl_movie` in the channel list it returns. Which channels that list holds depends on the sidebar category that is active when the page opens. That is probably the first database category, much like the movie page, where Action is selected at start instead of All. So "first channel" is whatever happens to load first, and the helper may race the adapter. I want the helper to pick its category on purpose. I'll click row 0 of `recycler_view_left_sidebar` (its `rl_sidebar` view), which is the "All" entry. Then I'll wait until the channel adapter exists and reports at least three items before clicking row 0's `rl_movie`. Just waiting for any row isn't enough, because the old category's rows may still be there, and the full All list is what tells me the switch has finished. The three-item threshold is probably based on the fixture's channels across News, Sports and Kids.

Everything after the click stays as it is. The helper still expects the next started intent within 10 to target `ExoPlayerLiveActivity` and opens it. In the sidebar test, I'll drop the `DEBUG sidebar adapter=...` println. The assertions that the sidebar lists News, Sports and Kids stay unchanged.